The order-fetching use case that the delivery history presenter depends on is named differently from the verb-style use cases around it. Injected into a field called getOrders, it also gives the awkward call getOrders.getOrders. The type and its method should read as an action, consistently everywhere they are used, with no change in behaviour.

DeliveryHistoryPresenter takes an OrderFetcher in its constructor and stores it as getOrders. In its load path it starts two async jobs at once. One fetches delivery order details. The other calls getOrders.getOrders(forceRefresh) and passes the result to getOrderSummaries. I am moving the use case to the GetOrders type and renaming its method to getOrderList. The call then reads getOrders.getOrderList(forceRefresh), so it no longer repeats the field name, and the constructor parameter names can stay as they are. The concurrency, the forceRefresh pass-through and the exception handling stay untouched.

The rename has to reach every injection site. CheckoutConfirmationPresenter also injects the order use case, and its patient-link dependency moves to GetPatientLinks in the same pass. The Dagger factories for both presenters need their Provider types and newInstance signatures updated, and any other callers of the old names still need a look. Tests should mock the new type, check that getOrderList receives the same forceRefresh value, and confirm that both loads still run concurrently.